The parameter names in the news actions callback interface are misleading and inconsistently cased (for example `type`/`newsType` for paging, `createdCommentID`, `CommentID`). Implementers can misread what each callback receives. The names and the paging comment should describe the actual values, in consistent camelCase, with no change in behaviour.

In `NewsActionsInterface`, `getMoreNews` declares `(int type, String newsType, String lastNewsID)`, and its comment says only `lastNewsID` marks where the next page continues. The callers probably pass a current list size, a last date-time and a last news id, so I want to rename these to `currentSize`, `lastDateTime`, `lastNewsId` and have the comment name both cursor values. In `onCommentSent`, the second argument appears to be a news id rather than a created comment id, so it becomes `newsId`. `onLikeAction` becomes `likeId, newsId`, and the capitalised `CommentID, NewsID` in `onDeleteButtonClick` become `commentId, newsId`.

Java does not tie parameter names to overrides, so this changes nothing at compile or run time. Types and order must stay exactly as they are. I will align the implementers I touch, such as `HomeFragment`, and still need to check the others for stale names. While I am in the nearby fragments, I will also drop redundant `Picture` casts and fix names like `highlitedNewsList` and `newsDate`. A build plus existing behaviour is the check.